In the quiz answer screen, the handler for a chosen answer takes the tapped answer's layout in a parameter whose name, `select`, reads like a verb or a Boolean flag. It should have a name that plainly says it is the selected answer's layout, so the wrong-answer handling is easier to read. Behaviour must not change.

`handleAnswer` takes an answer bean and a `RelativeLayout` called `select`. When the answer is wrong (`getCorrect() == 0`), it turns off the answers, stops `countDown`, and sets that layout's background to `answer_bg03`. Then, if `proceedNum > 0 && allowProceed > 0`, it shows the error popup. The name `select` hides the fact that this is the view the user tapped. I'll rename it to `selectedLayout` so the background change clearly applies to the chosen answer.

This is a rename of a parameter only. Only uses inside the method change, and the signature type stays `RelativeLayout`, so callers need no edits. I'll check the rest of the method body beyond the part I'm reading for other uses of `select`, so none is left pointing at a name that no longer exists. Nothing about the logic changes. A test is hardly needed: a wrong answer should still set `answer_bg03` on the tapped layout, and the build should compile.